The generated view-binding classes for screens like the pipe cutter, the duplicate edit dialog, the plasma cutter selection and the adjustments fragment all look up their child views through a helper called y0.a_2.a. Its name is unclear and says nothing about what it does, so anyone reading or changing a bind method has to chase it down to learn how lookups and missing views behave. I want these bindings to use the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding code and is easier to maintain. Each screen should bind exactly as it does today.

Each bind method in these classes follows the same pattern. Inside a labeled block, missingId, it sets id to an R.id value, asks y0.a_2.a for the child of rootView with that id, takes the result as the expected widget type, mostly through a cast, and breaks out of the block if the result is null. In this file the helper is called fully qualified and never imported. The sibling binding classes import y0.a_2 and call a_2.a. The name a_2.a is unclear, and that is the whole problem: nothing at the call site says it is a find-by-id on the root.

The androidx.viewbinding library's ViewBindings.findChildViewById does this job, and it is what generated view binding code normally calls. I'll import it and replace every y0.a_2.a call with it, keeping the argument pair (rootView, id). The call is generic over View and returns null when the id is missing, so the existing null checks and break missingId structure still work. I could instead rename or wrap a_2 in place. That would still leave a local helper whose behavior readers have to trust, whereas the library call is known and documented. I'm assuming a_2.a is a plain child lookup by id, which is probably right given how it is used, but I'll check it before deleting any reference.

I'm keeping the explicit casts such as (EditText), (Group), (Barrier) and (Guideline). With the generic return they're redundant, but they make the expected type obvious and match the comments about what happens when a layout element changes type. The adjustments binding already relies on type inference with no casts, and that carries over unchanged. backgroundView stays a plain View with no cast, so any view class at R.id.background still binds. headerPipe3 is still taken directly from rootView, not looked up. The comments about leftVerticalGuide needing to be a Barrier and verticalGuide needing to be a Guideline still apply, because the casts don't change.

Some edge cases need care. findChildViewById has to return null for a missing id rather than throwing, or the missingId path breaks. I also need to confirm that the failure handling after the block still reports the failing id, and that nothing in it depended on a_2. The underscore ids exit_button and advance_setup_button don't change, since only the lookup call differs.

Other files must change in step. The duplicate edit dialog, plasma cutter selection and adjustments bindings swap their import y0.a_2 for androidx.viewbinding.ViewBindings and update every call the same way. There are probably more binding classes I have to sweep. Once nothing references y0.a_2, I can consider whether to delete it, but that needs a project-wide search first. The module also has to depend on the androidx viewbinding artifact. It probably already does, because view binding is in use, but the build configuration still needs a look.

For tests, I want a bind against a fully inflated layout for each affected screen to produce non-null fields of the right types, matching today's results. A layout with one required id removed should fail through the missingId path and name that id rather than throwing a ClassCastException or binding silently. For the pipe cutter, a test should also pin down that background accepts any View subclass while leftVerticalGuide and verticalGuide are still cast to Barrier and Guideline.